The album registration screen no longer fits the rest of the app. It pulls its confirm dialog, API response type and shared screen helpers from locations this fragment should not depend on. Its registration calls use old service method names and pass an extra leading "ZENDEREN" argument the current API does not take. After a successful lookup, it navigates to the swiper screen through a call that does not match the navigation controller it uses. Registering by album number (sale type "F") and by serial number should both work against the current API, and navigation and layout should behave as before.

This fragment covers two flows. One shows a looked-up album with sizing that depends on its type ("smini", "taglp", "nemocard"). The other sends the registration request. Today it imports ConfirmDialog from app.dialogs, ApiResponse from app.remote and AppUtils from app.util. Every helper call goes through AppUtils: logScreenView, logEvent, getScreenRatio, getScreenHeight, dpToPx, setMargins and getDeviceId. The helpers this fragment should use are in dialog.ConfirmDialog, response.ApiResponse and util.CommonUtil, and CommonUtil has the same method names. So the fix here is to retarget the imports and repoint each call. The arguments and thresholds stay exactly as they are.

I leave the other app.dialogs and app.remote classes alone. A new sheet elsewhere still imports app.remote.ApiResponse, and another handler uses utils.AppUtils. Those packages stay in use, so I only change what this fragment depends on. I am not trying to merge the helper classes in this step.

The service layer needs the most care. In requestRegister, saleType "F" calls requestAlbumDemo, and every other sale type calls createAlbum. Both calls start with "ZENDEREN" and then "a". The API interface names these two operations registerAlbumNo and registerSerialNumber, and it does not take the "ZENDEREN" argument. So each call switches to the matching method, drops that first argument and keeps the rest in order. That is "a", the four DeviceInfo fields, the device id from CommonUtil, the value from androidx.activity.result.d_2.i(), and then either albumNo with serialNumberNo or just serialNumber. The observers stay the same: AlbumNoRegisterObserver for the "F" path, with the same scheduler chain for both. It would be easy to mix the two up, because the old names say nothing about number versus serial. The mapping follows the parameters: the call that takes albumNo is the album-number registration.

Navigation to the swiper screen already calls g() on MainActivity.navController and then navigate with R.id.swiperFragment and the bundle. The controller exposes the navigate-with-bundle operation as d, alongside the g() already called on it, so the call becomes d with the same destination and bundle. The names are unclear, so I need to check that d takes an id and a Bundle and really navigates. The bundle still carries album_no as an int.

The layout math must not drift. The screen ratio threshold of 193 with the 0.8/0.9 card-height factor stays. So do the per-type top and bottom margins, the 20 dp corner radius for nemocard covers, the 400 dp width for the invalid-album layout, and the centering formula built from screen height, 50 dp, cardHeight and 130 dp. CommonUtil.getScreenRatio and getScreenHeight(activity, false) still need a look, to confirm they return the same values AppUtils did. Otherwise narrow screens would pick the other branch.

For tests, I want requestRegister checked for both sale types. "F" should call registerAlbumNo with "a" first and albumNo and serialNumberNo last. Any other value should call registerSerialNumber with serialNumber last, and neither call should contain "ZENDEREN". logEvent should fire with "앨범등록" before either call. A successful lookup should navigate to swiperFragment with album_no set. showInvalidAlbum should give the same margins for each album type on screens with a ratio below and above 193.